Sharing messages to picked contacts does not finish properly: the selection screen can fall through to group-chat creation instead of sending and closing. Sharing from another app should open the chat with the chosen person. Sending in chat must still update the group's last message and the message list.

Today, when a send succeeds, this callback saves the converted item with Cache.saveMsg. It then calls the activity's updateGroupMessage directly with the current group. On the other branch it asks the holder to refreshMessages. Related helpers elsewhere also reach straight into ChatActivity: ChatOpenRunnable calls its static openUri, and SendLocationTask calls the instance method sendImageFile. I am moving all of these onto static entry points on ChatActivity: accessUpdateLastMsg here, and accessSendImageUri and accessSendFileOrLocation in those helpers. That way the activity owns how the last message and list state are changed. For the refresh branch I call the activity's refreshAdapter rather than a refresh path kept on the holder. The rest stays as it is: the chatMsg null check before posting ReloadMsgRunnable, and the group reload that follows.

In PersonContactsSelectActivity, shareToSelected currently ends by calling completeSelection. That can drop into the create-group path. I am reversing this. When actionType is 1 and shareMessages is non-empty, completeSelection goes to shareToSelected, which then sets RESULT_OK and finishes. A share_to_other intent opens ChatActivity for the first picked person, carrying the original extras. Tests should check that a successful send updates and caches the last message. They should check that the other branch refreshes the adapter. They should also check that share mode sends to every pick and returns RESULT_OK without creating a group.